The gift panel code still calls the gift infrastructure through old-style entry points. These are getter methods on the pager adapter, an `autoSelect` field on boxes, and GiftManager reached through a Factory companion's `getOrCreate`. The related classes have moved to idiomatic Kotlin: properties, a single manager accessor, and a nullable tab. GiftPanelView needs to compile and behave the same against those APIs. That includes accepting a panel with no tab, so the gift and bag pages keep working.

GiftPanelView now takes a non-null HomeTab, wires its click listener through `setClickListener`, and reads gifts with `adapter.getGifts()`. In `updateProp` it marks the matched box with `autoSelect = true` and reaches the manager via `GiftManager.Factory.getOrCreate(BaseApp.getInstance())`. It uses the manager to update the bag count, reload the bag, or replace the bag list. Callers in other classes are being moved to `GiftManager.obtain(...)`, to property access such as `mTab` and `adapter`, and to `isAutoSelect`. This view has to follow, or the build breaks and call sites stay inconsistent.

I'll make the constructor take `HomeTab?`. `mTab` is already compared with `?.tabid` in GiftTabViewPager, so a null tab simply never matches the bag tab id. I'll assign `listener` directly, read `adapter.gifts`, set `isAutoSelect`, and switch the three manager lookups to `obtain`. I keep the existing `?.` chains, because `obtain` can still return null, and GiftTabViewPager guards its own `obtain` result with `?: return@forEach`. I won't add a wrapper that keeps the old `Factory` path alive. The other call sites are all converging on one accessor, and a second path would only preserve the inconsistency.

The logic of `updateProp` stays as it is. It still matches by index, still falls back to `loadBag()` when no selected gift is found, and still calls `replaceBagList` in the else branch. The `mTab` and `adapter` properties need to stay visible, because GiftTabViewPager reads them. A test should check that `updateProp` with a known gift updates `goodsNum` and sets the auto-select flag. It should also check that an unknown gift triggers a bag reload, and that a panel built with a null tab is skipped by the pager's bag updates.